When the Room screen is recreated, for example after a rotation, the record whose ID came in the launching intent gets loaded again, and in-progress edits are overwritten. Separately, loading a record leaves stale slope-per-m² entries from whatever was loaded before. Both cases should show the correct data.

In onCreate, if the intent has an "ID" extra, the code calls onActivityResult(1, RESULT_OK, getIntent()) and sets saved = true. The intent survives recreation, so after a configuration change this runs again and reloads the record from storage. That throws away whatever the user typed and the state the activity just restored. I can guard it with savedInstanceState == null so the intent load only happens on first creation. I prefer that to removing the extra from the intent, because the guard keeps the intent unchanged and matches the usual Android pattern. I still need to check that the restore path sets saved properly on its own, since this branch no longer does it on recreation.

In the load branch, the static lists RoomListPerRoof.arr_per_roof, RoomListPerFloor.arr_per_floor and RoomListSlope.arr_slope are cleared before they are refilled, but RoomListSlopeM2.arr_slope_m2 is not. That is probably why old entries pile up. Clearing it alongside the others fixes this. Tests should cover two things: rotating after opening by ID keeps the edits, and loading two records one after the other leaves only the second record's slope-m² entries.